DistributorProviderService declares its provider calls with an unclear single-letter type, `w`, imported from io.reactivex. The signatures should use the RxJava type `Single`, matching the ProviderService interface, so callers and maintainers can see that each call emits one whole list.

Today `getMainProviderItems` and `getMoreProviderItems` return `w<List<ProviderItem>>` and `w<List<DistributorItem>>`, with `io.reactivex.w` imported. The name tells a reader nothing, even though the behaviour is a one-shot emission of a whole list. Both methods start from `authenticationManager.restartAuthentication()` and combine its result with distributor data. Because they override ProviderService, their return types must match the interface exactly. So I am changing the interface to `Single` at the same time, along with the other interactors and presenters that use the same odd names. A partial switch would not compile.

I am only changing the import and the two return types. The method bodies stay as they are, including the `h0` combine call and the `Locale.getDefault()` lowercasing of provider ids, though the operator names probably still need a look. The interface's doc comment still says the calls return `w`, so it should be reworded. A test should check that each call emits exactly one list and that authentication is restarted on every call.